When the SSID-changed welcome screen is shown and the activity is then paused, stopped and destroyed, the scanning animation keeps restarting itself after each run ends, even though the screen's views are already gone. The looping animation should stop when the screen's view is torn down, so nothing keeps restarting in the background or touches released views. Separately, if the system refuses to start a Wi‑Fi scan, the screen should not stay flagged as scanning. A regression test should cover the animation teardown.

The scanning animation on WifiSsidChangedScreenFragment, held in mScanningAnimation, loops by having its end callback post a restart. In onDestroyView the fragment removes mWifiTimeoutTickRunnable and mAnimationRunnable from mHandler and then unbinds the views. It never detaches the animation's callback, though. An animation still running at teardown can therefore end afterwards and post a fresh restart onto mHandler, after the runnables were cleared. I will call clearAnimationCallbacks on the animation first in onDestroyView, before the runnables are removed, so the end callback can post nothing more. Only removing runnables does not work, because the callback can re-post at any time. Nulling the field would also leave the callback attached to the drawable.

In the scan path, setScanning(true) is set before startScan so the result broadcast is not ignored. The return value of startScan is currently dropped, so a refused scan leaves the flag set with no broadcast coming. I will clear the flag with setScanning(false) when startScan returns false.

The test builds MainActivity with the EXTRA_SHOW_SSID_CHANGED_SCREEN extra, after saving a last connection and a last SSID. It idles the main looper and checks that the welcome fragment is the SSID-changed screen. It then reads mScanningAnimation by reflection and asserts that WifiConnectionTest.restartsAfterItsEnd is true before teardown and false after pause, stop and destroy. Checking both states pins down that the loop is live and that teardown is what breaks it. Reflection is a bit brittle if the field is renamed, but it avoids widening the fragment's API. The refused-scan branch probably needs its own test later.